When a node's agent no longer runs, the console cannot remove the node if events are registered or jobs are submitted on it or its targets. The node stays stuck. Administrators need a way to force its removal, taking its targets, events and jobs with it.

The tie class, _tie_Vdn, delegates each operation of the Vdn interface to _impl. The interface is gaining forceRemoveNode(key, node), declared to throw VxxSecurityException and VdnException. The stub marshals the call, and the skeleton dispatches it as method 15. So the tie has to implement the same method, or it no longer satisfies VdnOperations and the build breaks. Following the existing pattern, it simply forwards to _impl.forceRemoveNode. It adds no logic. Checking the key and deleting the event and job rows belong to VdnImpl, next to removeTarget, which now refuses a target that is in use.

I keep the signature and throws clause identical to the operations interface and put the method next to getTNSAddress, like the other forwards. The tie itself has nothing to test. The end-to-end test should pin down two things: removing a node with a submitted job is refused with the job as the reason, and the forced call then removes the node through the ORB, which exercises the tie's dispatch.